The util helper `absInt` is awkward to use. It is sometimes called as a function, `absInt(x)`, and sometimes as an extension, `x.absInt()`. The widget holders and the period helper should get absolute values through one consistent, Kotlin-idiomatic call, so the code reads uniformly and stays easy to maintain.

In this calendar widget holder, `countDaysFromNow()` returns a signed day count. The holder displays its magnitude through `countDays.absInt()`, and the sign only picks the "after" or "before" suffix. Elsewhere the same helper appears as a top-level call, `absInt(days)` or `absInt(period.years)`, and `MutablePeriod.mapFieldValues` does the same. Having two shapes under one awkward name makes call sites read inconsistently. I'm standardising on a single extension, `abs`, in `com.briverex.ticker.util`, which reads naturally as `value.abs()`.

I could keep `absInt` and just convert every call to the extension form. Renaming to `abs` instead matches Kotlin's own naming, and since every caller already has to be touched, the rename costs nothing extra. The `Int` receiver has to keep its behaviour, returning a non-negative value while leaving the `countDays > 0` suffix check alone. Zero has to stay zero. I'll grep for any remaining `absInt` references across the project. A small unit test should pin down that `abs` handles negative, zero and positive inputs.